Several in-game test classes each carry their own copy of the same setup: clear the config, start the game once for the class, and reset options and the toggle before every test. This duplication means any change to how tests boot or reset the game has to be made in each class. The shared setup should live in one place.

Today ConfigScreenTest, MixinFrameTest and ScreenBlockTest each declare a static Minecraft field. Each also has a @BeforeAll that calls GameRunner.clearConfig() and GameRunner.start(), and a @BeforeEach that calls GameRunner.reset(). ConfigScreenTest's reset also calls minecraft.setScreen(null), and MixinFrameTest's also sets player.scoping to false. Because these three blocks are copy-pasted, they can drift apart. I'll move the common part into an abstract base class that the test classes extend, holding the static minecraft field and the start and reset hooks. A shared helper method would still need the annotations repeated in every class, so a base class is the better fit.

JUnit 5 runs a superclass's @BeforeAll and @BeforeEach before the subclass's own, so each class keeps only its extra step. In ConfigScreenTest that is closeScreen. The subclass methods need names different from the base's. If they matched, the subclass method would override the base one and GameRunner.reset() would stop running. After that, the config file Minecraft and BeforeAll imports become unused and can go. Every existing test should still pass unchanged, and that is what checks the refactor.